In the completed-work template view delegate, the local holding the full fee-appeal tip sentence is called `appealStatusDesc1`. That name says nothing about its role and is easy to mix up with `appealStatusDesc`. The variable should get a descriptive name, and the behaviour and displayed text must stay exactly the same.

The binding code sets up two strings. `appealStatusDesc` is the short highlighted phrase, either "提交申诉" or "查看申诉进度". `appealStatusDesc1` is the full sentence shown in `tvFeeAppealTips`. Both are switched together when `bean.appealVo?.appealStatus` equals `FinishWorkDetailBean.APPEALED_STATUS`, and then passed to `setSpecifiedTextColor`. The first argument is the full text and the second is the part to colour with `R.color.c14DB4D`. The "1" suffix hides which variable is which. That is risky, because the nearby comment warns that both strings must change together and that the phrase must be the tail of the sentence.

I'm renaming `appealStatusDesc1` to `appealTipsText`, after the view it fills. I'm keeping `appealStatusDesc` as it is so the change stays small. The variable is a local, so only its declaration, its reassignment in the appealed branch and the `setSpecifiedTextColor` call need updating. Nothing outside the method is affected. A check should confirm that both the appealed and non-appealed states still render the same sentence with the same highlighted tail.